The photo grid adapter does not work as a list adapter: it never supplies the row view the grid asks for, so thumbnails cannot appear. It should also pick its thumbnail decode size from the same device memory check the promo banners use.

PhotoGridAdapter extends BaseAdapter and has a bindView method that fills or reuses convertView for a File and returns it, but nothing overrides getView. That is the abstract method the grid calls, so the existing binding is never reached. The constructor picks inSampleSize 2 when CorePhotoApplication.isHighEndDevice(activity) is true or there are six items or fewer, and 4 otherwise. PromoAdapter is switching that same call to isHighMemoryClass, so this class has to follow or the two will disagree, and it may not even build.

I will add a getView that casts items.get(position) to File and passes it to bindView with convertView and parent. That keeps the view-reuse logic in one place and avoids a second copy. The cast assumes every item is a File, which I still need to check at the callers. I will swap the helper for isHighMemoryClass and leave the six-item threshold and the 2/4 sample sizes unchanged. A test should check that getView returns a bound view, that it reuses convertView, and that the sample size follows the memory check and the item count.